Two unrelated classes are both called ConfigProvider: one is the app-wide config event subscriber registered at main-process startup, and the other is the attendance home screen's per-screen config holder. The shared name hides their different roles and lifetimes, so each should get a name that says what it is.

At startup, MainPidSyncStartup registers the provider.ConfigProvider singleton from get() with the greenrobot EventBus (aliased as EventDispatcher) for the life of the process. Separately, SAttendHomeViewModel lazily builds its own attendance ConfigProvider in getConfigProvider and keeps it per view model. Same simple name, different packages, different lifetimes. I don't want to merge them, because that would tie screen-scoped state to a process-wide bus subscriber. So I rename each one: the event subscriber gets a name that says it holds config events, and the attendance holder gets one that says it is one-shot and tied to the home screen. I'm keeping the view model's field and getter names so its callers don't change.

Everything else that refers to either class needs updating. That includes any EventBus unregister call and probably keep rules for subscriber classes, which match by class name; those still need a look. A test should check that startup still registers the renamed singleton and that it receives posted config events. It should also check that getConfigProvider returns the same lazily created instance on repeated calls.